In the feed's share dialog, picking the "save video" option does nothing: the dialog handles report, link and the social platforms, but a user who wants to keep a video on their phone gets no file. The option should download the video and save a copy to the device album, so the user can watch it offline or share it elsewhere. The feed's launcher test should also confirm that a saved file actually appears.

In BaseFeedVideoActivity, showShareDialog branches on the chosen ShareItemEnum. Report opens ReportActivity with type 2 and the entity id. Link copies the share URL to the clipboard. Anything with an item value up to QZONE downloads the cover through Glide and hands it to the platform. There is no branch for ShareItemEnum.Video, so choosing it falls through and nothing happens. The fix is a new Video branch that calls viewModel?.cacheVideoUrl(entity.video_url). I want to reuse what the view model already does, which is probably fetching through the video cache and then copying into the album, rather than opening a second download path in the activity. The Video check has to come before the `item.item <= QZONE.item` test in case Video's item value falls inside that range. I should confirm where it sits in the enum. I also update the KDoc for showShareDialog to describe the new option.

The test extends the existing share-dialog scenario in FeedActivityTest. It clicks iv_share_feed_community on the first page again and finds the share dialog's adapter through ShadowDialog. It fires the item click on the Video entry and then waits until a file named after the entity id with an .mp4 extension, in SavePathHelper.INSTANCE.getSavePath(), is non-empty. That pins down both the file name and the target directory.

The download is asynchronous, so the test polls with waitFor. A plain existence check could pass on a file that is still empty, so I check for a non-zero length instead. I still need to verify that the save step in cacheVideoUrl names the file from the id and not from the URL.